The chat message holders look up their views through the R2 resource class, for example app.imkit.R2 in BedRoomHolder. They should use the module's normal R resource IDs instead, so that view binding resolves against the standard generated resources and stays consistent across all holders.

BedRoomHolder's constructor looks up four views through R2.id: the room layout, the no-video hint, the bed send button and the time view. R2 comes from app.imkit.R2. The other holders I'm touching in step with this one follow the same pattern. HintHolder, BaseMessageHolder and ReceiveRoomHolder use app.imkit.R2. ReceiveBedListViewHolder and the Send* holders use res.R2, for findViewById and for setTag position keys. RefundView even uses an odd R.ViewIds form. I'm moving all of them to plain R, and for this file that means importing imkit.R.

The IDs keep their names, so only the import and the class prefix change. Nothing here uses R2 in an annotation, so nothing depends on constant values and the plain R fields should work. I still need to check that every ID, im_item_chat_time included, exists under imkit.R and that no leftover R2 import remains. The best test is a build, plus binding a bed-room message to check that all four views come back non-null.